Several response handlers in the engineering screens use local names that don't describe what they hold. A plain list is called pageModel, a popup callback parameter is called name, and a request is tgetRequest. This misleads readers. The names should say what each value is, with no change in behaviour.

In EngineerBuildActivity, the class-list onSuccess handler parses the JSON into an ArrayList of NameCodeModel but stores it in a local called pageModel. That suggests a paged response wrapper when it is really just the list handed to classPop.setList. The callBack override takes a NameCodeModel parameter called name, yet reads getValue from it to set projType, so the name hides that it is the whole model. I rename these to list and model. Sibling screens get the same cleanup: ResponseModel locals become res, and tgetRequest becomes request.

These are purely local renames. The callBack override keeps its signature type, so the interface is unaffected. I still need to check nearby handlers for other pageModel locals that really do hold paged data, and leave those alone. No new behaviour needs testing. A build, plus a quick check that the popup still filters and resets to page 1, is enough.